The splash loader in the plugin has unclear parameter names. `container_id` and `out_time` hide what they are: an ad position id and a request timeout in milliseconds. They also break the camelCase style used elsewhere. I want them renamed to descriptive names as part of a wider naming cleanup across the ad plugins. Behaviour must not change. Clear names matter because this method clamps the timeout and passes it to the SDK, and readers need to follow that easily.

Right now `loadSplash` takes `container_id` and `out_time`. It clamps `out_time` so that only values from 3000 through 5000 inclusive survive. Anything outside that range becomes zero, and that assignment uses a lowercase `l` suffix that looks like the digit one. The value then goes into `createSplashSupplement`. When the activity is non-null, it is also cast to int for the `SplashAD` constructor. I'm renaming the parameters to `positionId` and `timeout`. `positionId` matches the position-id naming the other plugins use, and `timeout` states what the value means. While I'm here, I'll change the suffix to an uppercase `L`.

I'm keeping the clamp, its bounds, the reassignment of the parameter, the cast and the null-activity path to `stopAdRequest` exactly as they are. The point is naming, not logic. I'm tempted to copy the value into a local instead of reassigning the parameter, but that would be a style change beyond a rename. The cast still holds its value, because the clamp caps the number at 5000. I'll update the comment that mentions `out_time` so it doesn't point at a name that no longer exists. Java parameter names don't affect callers or the interface's binary shape. Still, the interface declaration probably uses the old names, and I should check it for consistency. Existing behaviour tests should keep passing unchanged. They should pin down that 2999 and 5001 reach `SplashAD` as 0, while 3000, 4000 and 5000 pass through unchanged.